In ALKManager, the integer passed to startCopilot, setMode and getMode is named modeName, though it is a numeric id compared against mode.getId(). The name misleads readers about what the value is. Parameter names should say what they hold, with no change in behaviour.

Right now startCopilot(eventListener, trip, modeName) passes its int straight to setMode. setMode picks a Mode through getMode when none is set yet. When the current mode's getId() differs, it picks a new one and calls prepareForStateTransition. getMode switches on the value, with 0 mapping to manualMode. The overload that takes a mode already passes mode.getId() into this parameter. So the value is an id, not a name, and calling it modeName invites someone to pass a string or a label. I am renaming it to modeId in all three methods. I am not introducing an enum or constants, because that would change signatures for callers and go beyond a clarity cleanup.

This is a pure rename of private-scope and parameter identifiers. Java callers bind by position, so no call sites need to change. Nearby I am also renaming canTrack to hasUnresolvedStop in the data converter, because it is set when a stop can't be resolved. I am also replacing lat2/lng2 with lat/lng in the activity. Behaviour should be identical, so existing tests for mode switching and transition preparation should pass unchanged.